The add-to-cart success paths in the convenience store category screen, the online shop, search and goods-detail screens all flag cart changes through CartManager2. The cart screen does the same. All of these should use the single CartManager singleton instead, so that one shared cart state is the source of truth and cart screens reliably reload when items are added.

Right now ConvenienceStoreCategoryActivity, once a reply whose invoker matches addToCartInvoker arrives, calls CartManager2.getInstance().setDataSourceChanged(true) before dismissing the loading dialog and playing the animation. The sibling screens (OnlineShopActivity, OnlineSearchActivity, OnlineGoodsInfoActivity) follow the same pattern. ShopCartActivity2 resets the flag, stores the cart list and reads totals through CartManager2 as well. The goal is to consolidate everything on CartManager in the same package.

The stale flag only works if the writer and the reader share the same singleton. So I switch every caller together rather than keeping a bridge. Otherwise a flag set on one object would never be seen by a cart screen reading the other. In this file that means changing the import and the one call. I still need to confirm that CartManager exposes the same setDataSourceChanged, setShopCartList, clear, isSelectedAll, calCount and calMoney methods. A test should pin down that adding an item from this category screen makes the cart screen reload.